The WebRTC runtime interface marks its promise-returning methods with an annotation whose name and meaning are unclear. IDEs, static analysers and Kotlin callers cannot tell that these methods never return null. They should use a standard, recognised non-null annotation so that contract is visible.

WebRTCRuntime declares getUserMedia and createPeerConnection, and each returns a Promise. Both carry @a_2, imported from org.a.a. Judging by how the same annotation is used next to b_2 on optional fields elsewhere, a_2 is probably meant as "not null". Still, nothing reading it by name can know that, so nullability checks and Kotlin platform-type inference get no help. The straightforward fix is to import org.jetbrains.annotations.NotNull and put it where @a_2 is now, leaving the ObjectiveCName annotations and signatures alone.

This is annotation-only. Runtime behaviour and the Objective-C selector names do not change. The same swap has to run across the other API classes too, with a_2 becoming NotNull and b_2 becoming Nullable, so the project's nullability vocabulary stays consistent. After that, nothing should still reference org.a.a, and the dependency that supplies it probably needs a look. A check should confirm that the module compiles with the JetBrains annotations on the classpath and that no org.a.a imports remain.